The static click handlers in the user section view holder take parameters named `this$0` and `$item`. Those names are hard to read and look out of place in hand-maintained code. The other view holders (profile, company, exhibitor info, linked exhibitors, tag, participant, person) use the same naming. I want the parameters to have plain, descriptive names in all of them, so readers can follow the handlers at a glance. What each handler does on a click, including the null-check failure messages, should stay exactly as it is now.

Right now each static handler in `UserViewHolder` receives the holder as `this$0`. `onAvatarClicked` and `onBookingSlotsClicked` also receive the bound section as `$item`. Each handler null-checks its arguments with `Intrinsics.checkNotNullParameter`, passing the strings "this$0" and "$item". It then forwards to `callbacks`. `onVideoCallClicked`, `onConnectClicked`, `onMessageClicked`, `onEditClicked`, `onSmallConnectClicked` and `onSmallMessageClicked` each call a single callback. `onAvatarClicked` calls `onAvatarClick` only when `getImage()` is non-null and `avatar.getDrawable()` is non-null. `onBookingSlotsClicked` passes `getMeetingSlots()` from the item it was handed.

Nothing is functionally wrong. The problem is readability. A dollar-prefixed name reads like a synthetic identifier, and `this$0.callbacks` makes a simple delegation look stranger than it is. Those names carry no meaning that `holder` and `item` would not carry better.

I will rename the parameters and their uses inside each body, and change nothing else. The tempting shortcut is a blanket search-and-replace of `this$0` with `holder`. That would also rewrite the string literals passed to `checkNotNullParameter`. I want those messages to stay "this$0" and "$item". If a null ever reaches one of these handlers, the failure text should be the same as today, and nothing that might match on it would break. So I rename identifiers only and leave every string literal alone.

The edge cases are the handlers with conditions. In `onAvatarClicked` the guard must still test both `item.getImage()` and `holder.avatar.getDrawable()` before forwarding. The doc comment promises that `onAvatarClick` never receives a null image. In `onBookingSlotsClicked`, the comment says the slots come from the item captured at bind time. Renaming `$item` to `item` keeps that true, because it is still the parameter and not a re-read of the holder's current item. The parameter order differs between the two: `onAvatarClicked` takes the item first, while `onBookingSlotsClicked` takes the holder first. I keep both orders as they are, since the call sites that bind these handlers probably depend on them.

The same rename has to happen in the sibling view holders for consistency. In `ProfileViewHolder.onEditClick`, `CompanyViewHolder.onEditClick` and `onWebsiteClick`, `this$0` becomes `holder`, and in `onWebsiteClick` `$company` becomes `company`. In `ExhibitorInfoViewHolder` the affected methods are `tintLocationIcon`, `onChatClick`, `onBookMeetingClick`, `onBookmarkClick` and `onSparkClick`. The others are `LinkedExhibitorsViewHolder.onSeeMoreClick`, `TagViewHolder.onItemClick`, `ParticipantViewHolder.onItemClick` and `PersonViewHolder.onPersonClick`. In each one the check strings stay untouched. Any other holders using this pattern still need a look so the naming ends up uniform.

Since behavior must not move, a test should check the following for each handler. A click invokes the matching callback once, with the same argument as before. `onAvatarClicked` forwards nothing when the image is null or when the avatar has no drawable. `onBookingSlotsClicked` passes the bound item's meeting slots. Passing null for the holder or item still fails with a message naming "this$0" or "$item".